The in-app purchase manager no longer builds against the current request and auth service interfaces. Its success listeners still implement the old callback method, and the type-2 payment path calls an `AuthService` method under its old name. The manager should compile again and behave as before. Successful responses must still reach its response handling, and the decoded token must still go to the auth service.

Every request in `InnerBuyManager` passes an anonymous `RequestCallbacks.SuccessListener` that overrides `onResponse(Object)` and casts the result to `JSONObject` for `handleResponse`. The calls are `postEmpty`, `postValue`, the one with the `2` argument, and the one keyed by `orderNo`. The listener interface now declares `onSuccess(Object)`. With `@Override` on each, these four classes fail to compile, and without it they would still fail to compile, since none of them implements `onSuccess`.

I am renaming the overridden method in all four places and leaving the cast and `handleResponse` call unchanged. I could add a default bridging method to the interface, but that keeps two names alive for one event. `PurchaseCallback` is being aligned the same way, so one name everywhere is cleaner. In the type-2 branch, `authService.storeToken(AppSdk.getApplication(), decodedToken)` becomes `openUri` with the same two arguments. The `PayResult` that follows stays as it is.

`AuthService` implementations and any other `SuccessListener` users still need a look so nothing keeps the old names. A test should confirm the manager compiles. It should also check that a successful JSON response passed through each request path reaches `handleResponse`. Finally, the auth service should receive exactly the decoded token on the type-2 path.